GroupDetailViewModelLoader, the lazy supplier for the groupDetailViewModel field, is typed against Function02, Lambda, LifecycleOwner, Reflection and ViewModel from the unnamed package. It should instead use the standard Kotlin function, lambda and reflection types and the androidx lifecycle types. Those are what Koin's getViewModel works with, and the sibling view model suppliers should end up consistent. The class should keep the same behaviour: it resolves GroupDetailViewModel for the owner.

Right now the class extends Lambda and implements Function02, both from the unnamed package. It holds an owner, a qualifier and a Function02 block, and its invoke passes all three to LifecycleOwnerExtKt.getViewModel together with Reflection.a(GroupDetailViewModel.class). The name Function02 is unclear, but the class is built with super(0) and has a no-argument invoke, so a zero-arity Function0 is the fitting type. Koin's getViewModel works with an androidx LifecycleOwner, a Kotlin class reference and a parameters function, so the supplier should speak kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.lifecycle.LifecycleOwner and ViewModel, plus the Kotlin Reflection helper. Wrapping or adapting the unnamed types would only add indirection, so I am retyping the imports, fields, constructor and local variable directly. GroupDetailViewModel itself stays in the unnamed package.

I will leave the Reflection.a call unchanged here, although ViewModelGetter now uses getOrCreateKotlinClass. Whether kotlin.jvm.internal.Reflection has a method called a still needs a look. RoomDetailViewModelLoader, ViewModelGetter, ViewModelProvider, RoomDetailViewModelFactory and NetworkUsersViewModelProvider get the same retyping, and callers that build these loaders need checking too. A test should pin down three things: invoke returns a GroupDetailViewModel for the owner, the qualifier and block are forwarded unchanged, and repeated calls for the same owner return the same instance.